Tapping a sale in the sales list opens the coupon detail dialog through the coupon navigation action, because the sales screen has no detail route of its own. A sale should open a sale detail dialog, so sales are shown as sales and the two flows can change apart. The sales screen, and the coupons screen next to it, should also keep working with the current shared pieces they rely on: the toolbar setup, the paging scroll listener, the chip group and the view model's shop and tag settings.

Today `SalesFragment` builds its click action with `SalesFragmentDirections.showCouponDetailDialog(sale)`. That helper passes straight to `GraphSalesDirections.showCouponDetailDialog`, which uses the action id `show_couponDetailDialog`, so every sale lands in the coupon dialog. I will rename the route end to end: `showSaleDetailDialog` in both direction classes, and `show_saleDetailDialog` as the action id. The argument key stays "sale", and it stays Parcelable-before-Serializable, so the receiving dialog reads the same bundle. The navigation graph and the dialog destination probably need the matching id, and I still need to check that.

The rest of the fragment has to follow the shared APIs it calls. The toolbar is now set up by passing the `Toolbar` into `setupToolbar` rather than calling it as an extension, which is probably a `BaseMainFragment` member, though I still need to check. The paging listener expects `isLastPage()` and `isLoading()` as functions, not properties. `setChipGroup` is given a mutable copy of the tags. The view model now exposes `defaultTag` as a property, replacing `setDefaultTag`. `CouponsFragment` gets the same kind of alignment: `isLoading` as a property, `shopId` and `defaultTag` assigned directly, and a mutable copy for the chips. `DiscountsViewModel.tagsLoadedEvent` drops its nullable list type, but the `tags?.let` guard does no harm.

Behaviour must otherwise stay put. A null loading value still counts as loading, so no next page is requested early. The last page is still `!hasMoreData`. Only a `shopId` greater than zero hides the chip scroll view and sets the shop. Zero or a negative id falls through to the default tag. A test should confirm that tapping a sale navigates with `show_saleDetailDialog` and a "sale" argument. It should also cover that paging stops when `hasMoreData` is false, and cover the shopId branching.